The launch-game dialog does not build against its base class. The listener interfaces there declare `onGetGift()` and `onGameGift()`, but the dialog still calls a single `notifyGetGiftSuccessful()` on both listeners. It also calls a toast helper by an old name. Bring the dialog in line with the current APIs so it compiles, and so a pending gift and a downloaded game with no code shown reach their own callbacks.

Right now the dialog calls `notifyGetGiftSuccessful()` in three places. One is on `gameGiftListener`, when the download entity reaches status 2 and `launchGiftBean.canShowActionCode()` is false. Another is on `getGiftListener` when a refresh sees gift status 1. The third is on `getGiftListener` in the click path, after the status 2 early return, when the status is 1. `BaseLaunchGameDialog` now defines `GetGiftListener.onGetGift()` and `GameGiftListener.onGameGift()` as separate interfaces, so neither listener has the old method. I map each call to its own interface's method and do not add a shared one back. The base class documents them as two different events: claim a pending gift, or a finished download with no code to show. The copy-code branch also calls `ToastUtils.showToast`, and I switch it to `ToastUtils.show`. That helper's signature still needs a look to confirm it takes a context and a string.

The conditions stay as they are. Status 2 on the gift still returns early, and status 1 still fires on every refresh and again on click. Any implementers of these listeners elsewhere, probably the fragments that open this dialog, need the new method names, so I'll search for them. A test should check that a status-1 gift calls `onGetGift` on refresh and on click. It should check that a status-2 gift calls nothing on click. It should check that a status-2 download entity calls `onGameGift` only when no action code can be shown.